The permission detail screen's view model does not build against the real libraries. Its imports point at package names such as `stdlib`, `jvm`, `collections` and `coroutines` instead of the actual Kotlin, kotlinx and project packages. It also calls members that do not exist under those names on the permission helper, the permission catalog and `LiveData`. On top of that, the framework cannot create the view model through constructor injection. I want the class to compile against the real dependencies, be injectable, and keep its current behaviour: list building, error logging and what it publishes.

Right now the view model reads the package's requested permissions and services. It builds regular groups first, then a header, then special accesses. A name goes into `list2` before the lookup, so each special access is handled only once. Everything sits inside a try block that is shaped like Kotlin's `runCatching`. It grabs `Result.Companion`, wraps the outcome with `Result.a(unit)` or `Result.a(ResultKt.createFailure(e))`, then unwraps the exception with `Result.b(result)`. If there is an error, only its message is logged through `String.valueOf`. After that a `Resource.Success` carrying `data` is pushed through `permissionState.i(...)`.

The real problem is that almost none of these references resolve. `stdlib.Pair`, `jvm.Intrinsics`, `collections.ArraysKt`, `coroutines.CoroutineDispatcher` and `log.Logger` need to become `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*`, `kotlinx.coroutines.CoroutineDispatcher` and `app.log.Logger`. The helper singleton is exposed as `PermissionHelper.INSTANCE`, which the helper and the binder also use. `.instance` is wrong here. The catalog call should go to `getPermissionNames()`, but I still need to check that this is really the accessor that returns the set of special-permission names. `i(...)` on `MutableLiveData` has an unclear name, and the standard setter is `setValue`.

I'm not going to keep the `Result` wrapping with corrected names. `kotlin.Result` is an inline class, and its construction and `exceptionOrNull` paths are not a clean surface to call from Java. Going through the companion and `createFailure` means leaning on mangled or internal entry points for no gain. A plain Java try/catch already does the job. I'll declare `Throwable error = null`, assign it in the catch, and check it afterwards. This keeps the exact semantics: any throwable is caught, only the message is logged, and the fallback prints "null" for a null message. Success is still posted with whatever rows were gathered before the failure. Once the `Result` wrapping goes, `Result` and `ResultKt` are no longer needed here. I should also check whether the `unit` local is still used anywhere.

For injection I'll mark the constructor with `@Inject` from `javax.inject`. The `CoroutineDispatcher` parameter then has to be provided by the DI graph. That binding, along with any class-level view-model annotation the DI setup expects, still needs a look. The dispatcher is currently only null-checked and never used, and I'm not changing that.

There are a few other things to watch. `setValue` has to run on the main thread, so I need to confirm that the caller of this loader calls it from the main thread. A package that is not installed makes `getPackageInfo` throw, and that should still end as an empty `Success`, not an error state. The same rename work touches the permission helper, the fragment and the item binder. All three move to real Kotlin imports, the binder also moves to `PermissionHelper.INSTANCE`, and they need to stay consistent with this class.

A test should pin down four things. First, an uninstalled package name produces a `Success` with an empty list, and its message is logged. Second, regular groups come before the header and the special entries. Third, a special permission that appears both as a granted request and as a service permission is listed once. Fourth, a special name whose info lookup returns null is still counted as handled and is not retried through the service loop. It would also help to confirm that the view model can be obtained through the injector with a provided dispatcher.